The view binding classes look up child views through an id class named `R.IdRes2`. Some also import `R.IdRes2` by itself. That name is unclear and does not match the standard `R.id` resource class that the rest of the Android toolchain uses. The bindings for the QA test layout, the AI chat items, the resume fragments, the emoji items and others should resolve ids from the normal resource ids, so they compile against the generated R class and stay consistent.

Right now each binding's `bind` method sets `id` from `R.IdRes2.<name>` or, in the emoji bindings, `IdRes2.<name>`. For example, `ActivityQaTestLayoutBinding` does this for app_bar, rv_biz_list, spinner_exchange_env, tab_indicator, toolbar, toolbar_layout and view_pager. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. I don't know why the nested class is named `IdRes2`. The standard generated holder for view ids is `R.id`, and it exposes the same field names. So the fix is to point every lookup at `R.id.<name>` and keep the field names as they are. I'm not adding an alias or a shim class, because that would keep the odd name alive and hide the inconsistency.

The control flow stays the same: lookup order, the break on null, and which id a failure reports. Only the source of the integer changes. The emoji bindings import `com.elvovel.app.nc_core.R.IdRes2` directly and use `IdRes2.iv_emoji` / `IdRes2.tv_emoji`. For those I drop that import and qualify with `R.id`, since `R` is already imported there. I still need to search the project for other `IdRes2` uses so that none are left behind. A good check is that the bindings compile, and that inflating each layout binds without hitting the missing-id exception. A test that removes a child should still see the message name the first missing id.